When a news item's text is shorter than the line limit, `NewsListViewAdapter.getVisibleText` asks the layout for a line that does not exist. With a limit of zero it asks for line index -1. It should return the whole text when the text is short, and an empty string when no lines are allowed.

`getVisibleText` takes the end of line `maxLines - 1` from the layout. That assumes the layout has at least `maxLines` lines. When `maxLines` is `Int.MAX_VALUE`, or the text simply has fewer lines than the limit, the index is past the layout's last line. When `maxLines` is 0 the index is -1. I will clamp the limit to `layout.getLineCount()` and use an end offset of 0 when no lines are allowed, which gives an empty string. I won't special-case `Int.MAX_VALUE`: clamping covers every short text. The existing null returns for empty text and for a missing layout stay as they are, and the doc comment should mention the shorter-text case.

The current test uses one long space-separated string. I'll change it to four explicit lines so the line count is fixed, and assert that it is 4. With `maxLines` 2 the result should end at `getLineEnd(1)`. With `Int.MAX_VALUE` it should be the whole text, and with 0 it should be the empty string.